In SwitchingComparator, the comparison branch for IgnoredFieldEntry keeps its result in a variable named n2. The name says nothing about what it holds, so the branch is harder to read and check than it should be. It should get a meaningful name, and behaviour must not change.

Right now the IgnoredFieldEntry case compares appLabel with compareToIgnoreCase and stores the result in n2. If that result is zero, it overwrites n2 with a case-insensitive comparison of fieldId, then returns n2. The logic is fine; the problem is the name. n2 hides that the variable is the final ordering result. I'm renaming it to order, which is what the comment ("App label decides, then field id") describes.

I considered collapsing this into a ternary or returning early, but I want the control flow left exactly as it is, so this stays a pure rename. The assignment inside the if condition stays as well. The new local name order matches the order field read from FieldEntry in case 2, so I'll check it doesn't read as confusing there. Java scoping allows it, because case 2 refers to the field through a cast. Nothing outside this method depends on a local name. A test should confirm that entries tie-break on fieldId only when appLabels are equal ignoring case.